The auth repository leaks resources over time. Every subscription to the current-user stream registers a Firebase auth state listener that is never unregistered, so listeners pile up and keep emitting into disposed streams. Separately, each phone number verification spins up a brand-new thread pool that is never shut down, so repeated verification attempts keep accumulating idle threads. Both leaks should go away: unsubscribing should stop listening to auth changes, and repeated phone verifications should not keep creating threads. Signed-in and signed-out emissions and verification behaviour should otherwise stay the same.

Right now getCurrentUserId builds a Flowable that calls addAuthStateListener with an inline lambda and keeps no reference to it. When the subscriber disposes, nothing removes the listener, so FirebaseAuth keeps it forever and it keeps pushing the uid, or the empty-string signed-out marker, into a dead emitter. Every resubscription adds another. The cause is simply that there is no handle to remove it with. I want to hold the listener in a local FirebaseAuth.AuthStateListener, register it, and use emitter.setCancellable to call removeAuthStateListener with that same instance. setCancellable ties removal to dispose or cancel, which is exactly the Rx contract. The empty-string marker stays as it is because getUserChanges probably depends on it.

verifyPhoneNumber passes Executors.newScheduledThreadPool(1) inline on every call, and the comment even documents that a new pool is made per call. None of them are ever shut down, so each attempt leaves a thread behind. Shutting the pool down after the callback fires is fiddly, because there are several terminal callbacks and a timeout, so I would rather keep one single-thread pool as a field, phoneAuthExecutor, and reuse it. One thread is enough, since these callbacks are short and serialising them also avoids races on verificationId and resendToken. The doc comment needs to say the pool is shared now.

A test should check that disposing a getCurrentUserId subscription calls removeAuthStateListener with the same listener that was added. It should also check that two verifyPhoneNumber calls hand the same executor to PhoneAuthProvider.